Each place that reads the app's dependency graph casts the result of Injector.component() (or getAppComponent()) to AppComponent by hand. These casts are noisy, fail only at runtime if the type is ever wrong, and force an extra import. Callers should get the typed component directly.

Today attachBaseContext in TelsaNixAppActivity writes `(Injector.component() as AppComponent).apply { ... }` to reach googlePayServiceProvider, deepLinkServiceProvider and appModuleInfo. The application class and StartFragment do the same kind of cast. The need comes from the accessor's declared return type, which is probably a broader interface or a generic that does not expose those providers. The other files that change alongside this one only drop the same cast, so that return type is not tightened there. I would rather fix the declared type once at the source than keep every caller responsible for an unchecked downcast that could fail with ClassCastException.

Once the accessor returns the concrete component, the cast and the AppComponent import here go away. The apply block and its assignments stay the same. In the application class and StartFragment, the cast is simply dropped. I still need to search for any remaining casts or imports elsewhere. A compile of all modules is the real check. A smoke test should show that the activity still gets its googlePayService and deepLinkService wired in.